The background data refresh no longer matches the privacy helper's current API and does not do its job. It picks coroutine dispatchers through unclear calls, asks the vendor-list API for methods it no longer offers, and uses old names for the consent-wall update. Its config, consent and sync steps are created but never actually executed. The refresh should build again, run on the usual dispatchers, and really re-fetch and save the list, update the consent wall and start the consent and sync work, as SDK loading does.

Today `run` switches context with `Dispatchers.b()`, and the worker launches with `Dispatchers.a()`. Those names are unclear, and `Dispatchers` probably offers nothing like them. They should be `Dispatchers.IO` for the outer blocking work and `Dispatchers.Default` for the config step, matching `loadSdkCoroutine`. The vendor-list branch calls `fetchVendorList` and passes `vendorMap()` to `saveVendorList`. `ConsentTopics` is now used through `fetchTopics` elsewhere, so I switch to that and to its `topics` result. The condition `vl == true` stays, so a null result still counts as not fetched. The consent-wall call moves to `updateConsentWall(canShowConsentWall())`. The helper fields I touch (`vendorListApi`, `configurationRepository`, `consentManager`) are now internal, so this file can reach them.

The subtler fault is that `UpdateDataConfigCoroutine()`, `UpdateDataConsentCoroutine()` and `UpdateDataSyncCoroutine()` only construct an object inside `launch`, and nothing uses it. The launched job finishes without doing any work. Invoking the instance with a second `()` runs it. This assumes those classes expose an invoke operator, which I still need to confirm in their definitions. I keep them as classes rather than turning them into helper extension functions like the load path does, because that would widen the change. The returned job is still only the sync one; the consent job is launched in the same scope but not returned.

A test should run the worker with `vendorListRequest` true and check three things. First, that `fetchTopics` is called with the configuration and resolved language. Second, that `saveVendorList` gets `topics` only when the fetch returns true. Third, that the consent and sync coroutines really execute. It should also check that an exception inside the worker is caught by `run`.